Robolectric activity tests leak state into one another. An activity a test starts stays alive, and Compose work it leaves pending, such as frames still waiting, can stall or break the next test. Each test has to remember to settle or tear down on its own. Every activity a test starts should be ended reliably after that test, whether it passes or fails.

Right now PasswordsScreenTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then never ends the controller. Other classes work around this by hand. SettingsTest has its own @After close(), and MainActivityTest and PinLockTest end with a trailing settle() commented as keeping a Compose frame from waiting in the next test. These fixes are scattered and easy to forget, and a failing assertion skips a trailing settle() entirely. The cause is that nothing tracks which activities were started.

I'll route every activity creation through a shared start(...) helper. It records the controller, and a matching endStarted() tears down whatever that test started. Each test class hooks endStarted() in with @After, so cleanup runs even when a test fails. For this file that means adding @After fun end() = endStarted(), replacing the buildActivity call, and dropping the Robolectric import. Overloads that take an Intent, and ComponentActivity in WidgetsTest, need the same helper. Activities the tests already destroyed should probably be skipped safely. A test should show that a test which starts MainActivity no longer leaves a pending frame that stalls the next test.